Several problems in the coach booking screen and the pay screens. When the server returns coaches but no subject list, the coach list stays empty. Choosing the first real subject queries the Intent's subject, not the chosen one. A date picked on the wheel and then dismissed without confirming still drives the next coach query, so results disagree with the date label. A school with no bookable days shows the toast but leaves the screen broken. After a failed Alipay payment, or a missing WeChat, the pay button should be usable again. Each case needs a test.

The booking screen today has several quiet failures. In loadCoachs the subject choice says "if selectedSubjectIndex == 0 use subjectId, else if > 1 use the entry's own id", so index 1, the first real subject, also queries with the Intent's subjectId. The date passed to getScheduleByCoachAndTime is days[selectedDateIndex], which the wheel moves as soon as the user scrolls. The label and selectDate are set only through setSelectedDateText. So a dismissed, unconfirmed pick silently changes the query. In the schedule callback the adapter is refreshed only when the response also carries a non-empty subject list. Otherwise coachs is replaced but the list stays cleared.

The aheadDay case is the worst. When there are no bookable days, the else branch shows "当前可预约的天数为0" and leaves days null. setSelectedDateText then indexes days[selectedDateIndex] with a default index of 1, and loadCoachs swallows whatever fails. I want that branch to set days to an empty array, and setSelectedDateText to return early when days.length <= selectedDateIndex. Then no date is set and tv_date stays empty. Opening the wheel and pressing 完成 must not crash either. I would rather guard the read than invent a date, because showing a day the school does not offer is worse than an empty label.

For the query, I use selectDate instead of days[selectedDateIndex]. That keeps the label, the slot check and the request on the same confirmed value, rather than tracking wheel state separately. For subjects, the comparison becomes > 0, keeping the existing try/catch fallback to subjectId. For the callback, refreshCoachData runs unconditionally after coachs is set, and only the subject-choice replacement stays conditional on a non-empty subject list. The comments that describe the old behaviour have to change with the code.

The payment screens need a look too. After "支付失败" from Alipay, or the "没有安装微信…" dialog, the confirm button probably stays disabled, or keeps whatever text it showed while paying. The tests then retry through the same tv_sure. I want to assert that it is clickable again, and for the order screen that it reads "确认支付". The fix itself lives in the pay activities, which I still have to check.

The tests need to pin down each of these. In theFiltersQueryTheCoachesAgain I open rl_date and tap today's date. Then I dismiss the dialog by touching the dialogplus outer container and settle. The existing filter picks and coach-name expectations must then hold unchanged, which shows the query still used tomorrow. That needs MotionEvent. A new test logs in and starts ActivityAppointCar with subjectId "002". That subject probably answers without a subject list, and the test expects "王建国,李志强" to show. Then it clears aheadDay through ShareData.getSchoolParams and setSchoolParams, builds the activity again, and asserts the toast with ShadowToast. It presses 完成 on the date wheel and expects an empty tv_date. That needs RuntimeEnvironment, ShareData, SchoolParams and ShadowToast imports.

Separately, the install check in the subject one test currently reads ConfigUtil.downloadAppPath. It should instead take the file from the started Intent's data path. It checks that the name ends with "anjia365.apk" and that the file is non-empty, so it verifies the file actually handed to the installer.